The start areas of a generated level are treated differently from every other area: their chest and barrel are never removed or opened at random, so the spot where players begin always looks and plays the same. Start areas should have their containers randomized like the rest of the level, keeping the boss area as the only fixed one, while the tests still confirm each start area ships with its chest and barrel.

Right now TiledMapGenerator calls addMapArea with a final flag of type != BOSS_AREA && type != START_AREA, and the comment says it is false only for the boss and start areas. Judging by the existing test, that flag is probably what lets a placed area have its containers removed or opened at random. Because start areas are excluded, the whole-map test can assert exactly one CHEST_1_CLOSED and one BARREL_CLOSED per generated map. I want the condition to become just type != BOSS_AREA, with the comment matching. I keep the boss area fixed, because the test still expects exactly one boss and one SKULL_MONUMENT. Seeding the random generator so the old counts hold would only hide the behaviour, so I don't do that.

Once start areas are randomized, the closed chest and barrel counts on a generated map are no longer fixed, so those two assertions have to go. The player start, boss, closed door and skull monument checks stay. What still needs pinning down is the source data: every start area should contain exactly one closed chest and one closed barrel before any randomization happens. I'll load areas directly through MapAreaTileProvider, whose false constructor argument I still need to confirm is right for a test. Each map type has 75 areas, with the six start areas at 40 to 45. I'll loop over the four map types and check indices 75 * mapType + 40 up to but not including 75 * mapType + 46, and put the index in each failure message.